The custom input field view does not compile against the resource class the build generates. It looks up its child views and styled attributes through imported classes named `R$id` and `R$styleable`, and the build does not provide those. As a result, the field and its label, hint, input type and trailing icon can't be used.

The view should refer to its layout ids and its attribute array the standard Android way, and keep its current behaviour. The sibling views and dialogs that use the same pattern need the same fix so the module builds as a whole.

Today `InputView` inflates its layout and then looks up three children by id: `editText`, `cbIcon` and `tvLabel`. It does this through `app.dorneno.vpn.R$id`, and it reads its attributes through `R$styleable.InputView`. Both are explicit imports. The listeners for focus, text changes and icon clicks are attached to those children. The styled attributes give the label, hint, input type and icon mode. `clearText`, `clearFocus`, `getText`, `onClick` and `updateIconVisibility` all go back through the same `R$id` references.

The cause is plain. The Android resource compiler generates `R` with nested classes `id`, `styleable` and `string`. In source, these are written `R.id` and `R.styleable`. `R$id` is only the binary name of that nested class. A Java source import of a class called `R$id` does not resolve against the generated `R`, so every lookup in this file fails to compile. It is unclear why the dollar form appears here. Either way, it is not something the build produces.

The fix is to drop the two imports and write `R.id.*` and `R.styleable.InputView` directly, the way `R.string.current` is already referenced in `SelectionItemView`. I am not adding a compatibility shim class named `R$id`, because that would duplicate generated ids by hand and drift from the real layout. I also considered switching to view binding. That would change how every field is accessed, which is a larger change than the problem calls for. I still need to confirm that unqualified `R` resolves in this file's package without an extra import, since nothing else here imports it.

The same pattern appears elsewhere, so this cannot be fixed in one file alone. `SelectionItemView` uses `img_flag`, `img_check`, `tv_title` and `tv_price`, plus its styleable. `ConfirmDialogFragment` uses `imgClose`, `tvNegative`, `tvPositive`, `tvOther`, `tvTitle` and `tvMessage`, and all of these need the same rewrite. While I'm in those files I'll also fix neighbouring odd helpers that won't build. `ConfirmDialogFragment`'s `toString` goes through `android.support.v4.media.c_2.e`, and a plain `StringBuilder` does the same job. `BottomNavItem`'s `compat.ContextResources` calls map directly onto `ContextCompat.getDrawable` and `ContextCompat.getColor`. There may be more files with the same imports, so I'll search the whole module for `R$`.

The behaviour has to stay identical. The attribute reads use hard-coded indices: 3 for label, 2 for hint, 0 for input type and 1 for icon mode. Their order follows the comment's stated mapping. Since I'm now binding to the real generated `R.styleable.InputView` array, I want to check that those indices match the generated `InputView_*` constants and don't rely on an assumed order. The typed array must still be recycled only after all four values are read. The hint spans are built from the hint read back after `setHint`, and that stays as it is. `updateIconVisibility` still returns early when `iconMode` equals `DEFAULT_MODE`.

A test should inflate `InputView` from XML with all four attributes set. It should assert that the label text, the hint and the input type land on the right children. It should check that typing updates the icon state when the icon mode is not the default, and that `clearText` empties the field and clears the error. `getText` should return the typed text, and a click should select the view and focus `editText`. Similar inflation checks for `SelectionItemView` and `ConfirmDialogFragment` would catch a wrong id mapping in either of them.